SelectedRouteMapActivity, the screen that draws a saved route on a map, is very hard to maintain. Its map code uses short, unclear type and method names such as c_2, e_2, h_2, k().f(true), g() and b(options). Nobody can tell from reading it which setting is turned on, what is being added to the map or what runs in the background. The screen should keep working exactly as it does now: the same markers, camera framing, red route line and distance text. Its map and background-task code should use the readable, named Google Maps SDK and Anko calls, matching the other map screens.

Right now the activity implements an interface called e_2 and overrides a method e(googleMap: c_2). It asks the fragment for the map with mapFragment.x(this). Inside the callback it calls k().f(true), k().d(true), k().a(true) and k().b(true), and then clears the map with g(). It builds markers from h_2() using J, L, K and F with b_2.b(drawable). It adds them with googleMap.b(...) and opens each info window with k() on the returned g_2. It feeds u() into a LatLngBounds.Builder and moves the camera with r8.b_2.b(bounds, 50) passed to googleMap.e(...). The route response is drawn from an m_2 configured with k, L, K, l and J, around a nested nf.a_2.a / mf.c_2.a block. The logic itself is fine. The trouble is that none of these names say anything, so every change to the route screen starts with guessing.

I can pin down the meaning of each call by reading it against the sibling map screens that get the same cleanup. In MyRouteDetailsMapActivity the same four k() calls sit in the same order, and there they become zoom controls, my-location button, compass and indoor level picker. ProjectListMapViewActivity confirms that a is the compass and b is the indoor picker. g() is clear() everywhere. On marker options, L and K become title and snippet, and on markers, k() becomes showInfoWindow. So in this activity I map J to position, F with b_2.b to icon with BitmapDescriptorFactory.fromResource, b to addMarker and u() to position. I map the bounds update to CameraUpdateFactory.newLatLngBounds with animateCamera. On the polyline side, m_2 becomes PolylineOptions. k, L, K and l become color, width, startCap and endCap, with o_2 as RoundCap. J(2) becomes jointType(2), g becomes addAll and d becomes addPolyline. The class implements OnMapReadyCallback, the override is onMapReady, and the fragment call is getMapAsync.

I am deliberately not restructuring anything while I rename. I could pull the shared uiSettings block into a helper, or swap the Anko background block for coroutines, but that would mix a readability pass with behavior changes. It would also make this screen differ from the sibling screens, which map nf.a_2/mf.c_2 to doAsync/uiThread the same way. The parsing still happens inside uiThread, as it does today. The padding stays at 50 pixels, the polyline stays red and 10.0f wide, jointType stays at the raw value 2, and googleMap stays in the companion.

A few details need care. The nullable types have to survive: startPoint, routPoint and endPoint are Marker? because addMarker can return null, so the safe calls on showInfoWindow stay. The start and end options still take their LatLng from startEndPoints[0] and startEndPoints[1]. Each bounds include must read position from the same options object that was added, so the framing does not change. In the response handler, only the "OK" status path changes. The error_message branch is left alone.

The imports need to change too. The r8 and t8 imports are replaced by GoogleMap, OnMapReadyCallback, CameraUpdateFactory, BitmapDescriptorFactory, Marker, MarkerOptions, PolylineOptions and RoundCap, plus org.jetbrains.anko.doAsync and uiThread. Anko probably has to be on the dependency list already, because the other screens import it as well, but the build configuration still needs a look. GetAreaMapActivity, MyRouteDetailsMapActivity and ProjectListMapViewActivity get the same treatment, so the screens stay consistent.

A test should pin down the behavior, not the names. After onMapReady, the map should hold routePoints.size + 2 markers. The first and last markers should use the start and end drawables and carry their name and address as title and snippet. The four UI settings should be enabled. For a canned "OK" directions response, one polyline should be added with color red and width 10, its points should come from the parsed legs, and textViewDistance should show the parsed distance.